The TikTok-style player screens pause playback and then tell the controller about it by passing the bare number 4. The controller's state switch also branches on raw codes. Readers have to guess what each number means. The pause handling should say "paused" by name, so it stays readable and matches the player's own state definitions.

Today, in TikTokActivity56, two click paths check mIjkVideoView.isPlaying(). When it is playing, each one calls pause() and then mTikTokController.setPlayState(4). One path simply toggles. The other also shows the alpha and progress overlays and disables the center view. The same literal 4 appears in PlayPauseClickListener and ShowControllerClickListener. TikTokController2.setPlayState switches on 0, 3, 4, 1, 2, -1, 6, 7 and 5, and needs a comment just to map those codes to names. IjkVideoView already exposes named STATE_* constants. STATE_PAUSED is the obvious match for 4, since the controller's case 4 is where the pause icon is shown.

I'll replace the literal in both activity paths with IjkVideoView.STATE_PAUSED, and do the same in the two listener classes, adding the import there. The controller switch then uses the named constants too. Behaviour only stays identical if STATE_PAUSED really is 4 and the other constants match their old numbers, so I still need to check those values in the library. The controller's cases are compile-time constants, so any duplicate value would fail the build. A test should pin that pausing from the playing state makes mPause visible, and that the overlays show on the second click path.